In the excellent-students list screen, the click listener's first parameter has the opaque name "s", even though it is the id handed on to the next screen. Rename it so the handler reads clearly, with no change in behaviour.

In YouxiuListActivity, the anonymous YouxiuListAdapter.OnActionListener gets onAction with a first argument called "s". The handler then puts that value into the bundle under the key "id", along with main_id, kaoshi_type "1,2" and kemu_id. The name "s" says nothing about what the value is. The handler already has another naming trap, which the comment notes: the listener's own title parameter shadows an outer title. So a vague name here adds to the confusion for anyone reading the method.

The fix is to rename the parameter to "id" and update the one place it is used, the putString for "id". This keeps the interface signature as it is. Parameter names in an implementing method do not need to match the interface, so the adapter and other implementers need no changes. The only risk is name shadowing. The new name would hide an enclosing field called "id" if one exists, so I still need to check the activity for such a field before settling on the name. Behaviour stays the same, so no new test is needed. Checking that the bundle still carries the passed value under "id" would be enough.